The lounge reservation confirm screen, along with its charge coroutine and action lambdas, is still wired to an older confirm-screen view model type. It should run on the same reservation view model the rest of the flow uses, with confirming, charging, retry and help actions behaving exactly as now.

Today ConfirmReservationCoroutine holds a LoungeConfirmViewModel, and chargeReservation is an extension on that type. It runs the repository call inside runCatching, resets the state through LoungeConfirmUiModel.copy, and posts the outcome to submitResult. The fragment builds its view model lazily from the LoungeConfirmViewModel class, using that class's ReservationViewModelAssistedFactory. RetryAction, HelpUrlOpenAction, ReservationConfirmAction, LoungeConfirmContent and ConfirmScreenUpdater all store the instance under that same type. I want everything switched to LoungeReservationViewModel2.

I am retyping every holder rather than adding an adapter or an interface. The fragment creates the instance by its class, so every consumer has to agree on one concrete type. That type probably needs to expose repository, state, submitResult, toastMessage and a nested ReservationViewModelAssistedFactory, and I still need to check this. This file only changes the field type and the extension receiver. The charge body stays as it is.

Tests should pin down that confirming still calls chargeReservation on the new model. They should also check that the state leaves the sending state and that submitResult receives the result. The fragment should resolve the injected factory and throw UninitializedPropertyAccessException when the factory was never injected.